In GameModes, several lambda parameters have unclear names. The registration consumer uses `mode_`, and the three event forwarders for entity death, entity spawn and player respawn use `$` for the running game mode. This makes the event dispatch harder to read and maintain. Give these parameters clear, descriptive names. Behaviour must stay exactly the same: a pure readability cleanup.

Right now the GAMEMODES map is filled through a Consumer whose lambda parameter is `mode_`, and each mode is keyed by `getName()`. The three `@SubscribeEvent` handlers pass a lambda with a `$` parameter to `scoreboardManager.ifGamemodeRunning`, which forwards the event to whichever mode is running. `$` is a legal identifier but says nothing, and the trailing underscore on `mode_` looks like it was dodging a clash that does not exist in that scope. I'll rename all of them to `mode`. Each lambda has its own scope, so one name can be reused safely. Nothing else called `mode` is in scope in these methods or in the static initializer, so there is no shadowing. The forwarder lambda bodies already refer only to `event` and to the parameter, and the registration lambda only to `map` and to the parameter.

This is part of a wider sweep of unclear parameter and local names across the project, but it doesn't depend on those other renames. No call sites change, because lambda parameter names are invisible to callers. Behaviour is identical, so no new test is needed. It's enough that the class compiles and the existing game-mode tests, if any, still pass.